Permission requests can misbehave when the list being requested contains blank entries or ends up with nothing in it. The main permission set sometimes holds empty strings, probably left where a permission does not apply on a given device or OS version, and these get passed straight to the system. Separately, when every permission in a batch is already granted or filtered out, an empty request is still made and the one-time "first request" state is used up without anything being asked. Requests should only ever carry real permission names, and an empty batch should not count as the first attempt.

Right now `mainPermissions` goes to `ActivityCompat.requestPermissions` unchanged in two places: the main request path and the retry inside the results handling, where `shouldShowRequestPermissionRationale` returns true for one of the permissions. If that array holds `""` entries, the system gets asked for a permission with no name. In the two paths that build `tempPermissionsToRequest` from `permissionsToRequest`, the `firstRequest` and `firstOverlayRequest` branches call `requestPermissions` whatever the array length is, and then clear the flag. An empty array still uses up the first-request chance. After that the code goes to the `shouldShowRationale` branch, which acts differently from a real first prompt.

For the main set, I'd rather filter at the call sites with a small static helper that copies only the non-empty strings into a new array. Editing `mainPermissions` itself could break other code that reads it by position or length, and I'd need to check that before doing it. The filter checks `permission.equals("")`, so a null entry would throw. I'm assuming the array never holds nulls, and that still needs a look. For the built batches, I'll wrap the call and the flag reset in a length check so the flag only clears once a real request goes out. If the batch is empty, the method just skips the request and keeps going.

One thing to flag: the non-first branches still pass `tempPermissionsToRequest` to `shouldShowRationale` and may call `requestPermissions` when it is empty. I'm not changing that here. Tests should check three things. First, that `requestPermissions` never gets an empty-string entry from `mainPermissions`. Second, that an empty batch leaves `firstRequest` and `firstOverlayRequest` true. Third, that a later non-empty batch is still treated as the first request.